The app's schema version, 31, is written as a bare literal in several places: the check in applicationDatabaseOpened that decides whether to start session tracking and load sync keys, the "schema" field in queued statistics events, the support email body, and the schema-current check in DefaultDataStore. A comment already warns that these must change together. The next schema bump risks updating one and missing another, which would silently skip session tracking or report the wrong schema. I want one authoritative schema version that every one of these sites uses.

Right now CodebookApplication.applicationDatabaseOpened reads pragma user_version. Only when the value is non-empty and equals exactly 31 does it start session tracking on a DefaultDataStore and call setupApplicationContext. queueEvent puts String.valueOf(31) into the payload's "schema" key. The support email formats 31 into its body, and a comment there points at the other two literals. In DefaultDataStore, the method that checks the database returns true only when QueryHelper.getSchemaVersion(db) equals 31. These four places hold the same fact with nothing tying them together, so a migration that moves the schema to 32 has to find all of them by hand.

The obvious home for that value is the migrations code, because the migrations are what define which schema is current. I'll reference ApplicationMigrationStore.CURRENT_SCHEMA_VERSION in net.zetetic.strip.migrations and import it into both CodebookApplication and DefaultDataStore. I'm not using a constant private to CodebookApplication, because DefaultDataStore would then depend on the application class for a schema fact. I'm also not reading the target version from the migration list at runtime. That would add work to every check, and the exact-equality comparisons should stay as simple as they are. I still need to confirm that ApplicationMigrationStore exposes this as an int and that it equals 31 today, so this refactor changes no behaviour. It probably belongs next to wherever the final migration is registered, so that adding a migration and bumping the constant happen in one place.

Edge cases stay as they are. The comparisons keep exact equality, so older and newer user_version values still fail. A null or empty version still skips session tracking and sync-key loading. Integer.valueOf still throws on a non-numeric pragma result, as it does now. The comments that name 31 become "the current schema". The email comment warning about keeping literals in sync is no longer needed, so it goes. The email's %s formats the int the same way it formatted the literal.

A test should open a database with user_version set to the constant and check that both the DefaultDataStore check and the session-tracking branch pass. With the constant plus one and minus one, both should fail. The test should also check that the event payload's "schema" string and the email body both carry the constant's value. Asserting that the constant equals the highest migration's target version would catch a forgotten bump.